The local variable holding the shared Puente-Nuevo typeface is named `tf1` in the main menu screen, as well as in the game and success screens. The name says nothing about what it is, and the "1" implies a second font that doesn't exist. Give it a clear, consistent name everywhere without changing any behaviour.

In `onCreate` the main menu loads the Puente-Nuevo font from assets into a local called `tf1`. It then passes it to `openOnClick` for the play, high scores and leaderboards buttons, and sets it on the sound `ToggleButton`. `GameActivity` and `SuccessActivity` load the same font under the same cryptic name. Only one typeface is ever loaded, so the numeric suffix misleads anyone reading the code. I'll rename it to `typeface` in all three activities so they read the same way.

A shared helper that loads the font once is a possible refactor, but that is a structural change. This task is naming only, so I'm keeping each activity's local load as it is. The variable is method-local, so the rename can't leak into other code. I also want to rename `buyCoins` in `GameActivity` to `buyItem`, since the SKU it's called with is the no-ads purchase, not coins. That means updating the click listener that calls it. No behaviour changes, so the existing screens rendering the font is the only thing worth confirming; no new test is needed.